In StatisticsKernletMO, enableAll and enable each carry their own copy of the same persist-and-reconfigure error handling. Only the log message text differs ("enableAll, ..." versus "enable, ..."). Keeping the two copies in sync is error-prone. I want that handling written once and shared by both operations. Behaviour must not change: the same log messages, and the same RuntimeException wrapping on failure.

Today enableAll and enable both end by writing their preference entries and then running two identical try blocks. The first calls preferences.flush(); if that throws BackendStoreException, it logs "<op>, flush failed" and rethrows the exception wrapped in a RuntimeException. The second calls statisticsKernlet.doReConfigure(); if that throws KernletConfigurationException, it logs "<op>, reconfigure failed" and wraps it the same way. The only difference between the copies is the operation name in the log text. I'll pull this into a private helper that takes the operation name as a string.

Passing the name keeps each message text exactly as it is now. The helper keeps the current order: flush first, and reconfigure only if the flush succeeds. An early throw still skips reconfiguration, as it does now. Other methods in the class may repeat the same pattern, and that still needs a look. A test should mock preferences and the kernlet and check two things for each operation. First, a flush failure produces the matching "enable"/"enableAll" message, a RuntimeException, and no call to doReConfigure. Second, a reconfigure failure produces the matching reconfigure message.